The session data logger keeps a private session-started flag that no code outside it can read, and by all signs it is never actually set. Other parts of the app need a trustworthy way to tell whether a session is running, so sensor data is logged only during a session.

The logger declares a private isSessionStarted that starts false, but I can find no place in the start path or in reset() that updates it, so it probably never changes. The start path already checks for leftover logs, reports "Session data logs were not correctly cleared" and calls reset() before it adds the first SessionDataLog. reset() sets the segment id back to the placement segment and clears sentCount and levelCode but does not touch the flag. I will make the flag publicly readable with a private setter, so callers can query it but only the logger changes it. A separate public method would add nothing over a read-only property.

Order matters. The flag must become true after the cleanup reset() inside start, because that reset now sets it back to false, and reset() must clear it with the other counters. Callers that gate sensor logging on this flag still need a look. A test should check that the flag is false at first, true after start (also when leftover logs force the cleanup reset), and false again after reset().